The binder that shows an employee's company together with their department chain has almost no explanation of its purpose or its string-building steps. A newcomer cannot easily tell why a "-" is sometimes left out. Add short Chinese comments that explain what the binder is for and when the department part is appended, in line with the existing comment style.

ColleagueCompanyOnBind takes a TenantEmployeeInfo from the holder. It walks employeeDeptInfos and builds deptInfoStr. The first non-empty result is used as is, and each later name gets a "/" in front. It then sets companyView to the plain companyName when deptInfoStr is empty, and otherwise to companyName + "-" + deptInfoStr. An English note already covers the "/" joining and how a blank leading name is skipped. The object itself has no header saying it binds the multi-company row, and the branch that drops the "-" has only a vague "公司名 + 部门链路" label.

I will add a KDoc block above the object stating that it is the binding logic for showing multiple companies. I will add a brief Chinese note before the loop saying it concatenates department names. I will also add one before setText saying no joining happens when there is no department name. Behaviour must stay identical, so there is nothing new to test. The other files in this change probably get similar comments, and they still need a look to keep the wording consistent.